The lyrics settings have "bold" and "centred" switches, but turning them on does nothing on the player's lyrics page. Every line is still drawn left-aligned in regular weight, however the switches are set. The lyrics view should honour both settings. When either one changes, the lines should be laid out again in bold and/or centred. This should happen without reopening the page, so the page matches what the user picked in settings.

Right now LyricsView builds each line's layout with a hard-coded Layout.Alignment.ALIGN_NORMAL. Its text paint is set up only with antialiasing, text size and left alignment. Nothing on the view accepts a bold or centred preference, so the settings have nowhere to land. I'll give the view two pieces of state: an alignment that the line layout reads in place of the constant, and a bold flag. I'll add one setter that takes both switches. It returns early when neither differs, so calling it on every Compose update is cheap. Otherwise it stores the values, sets fake bold on the current textPaint, calls relayoutLyrics and invalidates. Bold has to be kept as a field and not only pushed into the paint, because a new paint is made whenever the text size changes. That path must copy the flag across, or a size change would silently drop bold. Fake bold fits here because it needs no typeface swap.

On the Compose side, PlayerLyrics should read lyricsViewTextBold and lyricsViewTextAlignCenter from the view model and call the setter in the AndroidView update, after LyricsStyleLambda. Its header comment needs a note about it. A test should open the lyrics page, check that bold starts off, flip both view-model values, wait for the update, and then assert that textBold is true and lineAlignment is ALIGN_CENTER. Both fields are public so the test can read them.